A ProductListRequestBody built without paging throws a NullPointerException as soon as it is hashed, for example when it is used as a map key or put in a set. Null paging should hash cleanly as 0, the way a null cultureSettings already does.

Right now hashCode calls this.paging.hashCode() directly. cultureSettings is null-checked and adds 0, but a null paging throws when hashed. The doc comment even says so. The overall formula, (filterHash*31 + pagingHash)*31 + cultureHash, is fine. I only want null paging to count as 0 instead of throwing. The fix that fits is the same ternary guard the method already uses for cultureSettings. That keeps the formula intact and leaves every non-null hash unchanged. The same null-safe guard is being applied to hashCode methods across the other response classes, so this one should match them. productFilter is still dereferenced directly, and I'm leaving it that way here.

The doc comment must now say that both cultureSettings and paging may be null and add 0. A test should hash a body with null paging without an exception. It should check that the result equals productFilter.hashCode()*31*31 plus the culture hash. It should also confirm that a body with non-null paging hashes to the same value as before.